The add-money test is flaky. Right after it checks the "Invalid license key" snackbar, later steps can show another snackbar while that one is still on screen. The later one sometimes never appears. The test should pass reliably, as the sign-in and withdraw tests need to as well.

After the save_payment click, the test asserts that snackbar(add) reads "Invalid license key". It then goes straight on to drive ThreeDS2Manager and the challenge. Any snackbar raised during that time is queued behind the one still showing. Material's SnackbarManager holds such a queued snackbar only weakly, so a garbage collection can drop it before it shows. Whether the later assertions see it therefore depends on GC timing.

Rather than dismissing the view by hand or keeping strong references to each snackbar, I will let the shown snackbar run out its normal display time. The shared helper in StubBackend does this by idling the main Robolectric looper for four seconds. The next snackbar is then shown directly instead of being queued. I call it right after the refusal assertion. Idling also runs any other work posted to the main thread, which probably does no harm here because the test drives the 3DS steps itself. The later snackbar checks in this test are what should now hold on every run.